The code-login path is not covered end to end. The account tests never go from the login page's code-login hint, through entering an email and the emailed code, to the home screen. A regression there would go unnoticed. That includes the optional confirmation some organisations show before joining. We want a test proving that a correct code signs the user in and opens the main screen.

The test class already has helpers I can reuse: `openLoginPage`, `click`, `field`, `codeSentTo` and `nextStarted`. The forgot-password tests and the ones above them use these for other flows. Code login has no test. It starts from a clickable span inside the `tv_code_log_in_hint` TextView, not from a button. So I need to pull the first `ClickableSpan` out of the Spanned text, invoke it, and idle the main looper so the email page shows. Then I type the address into `login_email`, press `btn_continue`, and put the code returned by `codeSentTo` into `verify_code_input`.

After the code is accepted, the flow can do one of two things depending on the account. It may go straight home, or it may first show an AppCompat AlertDialog asking the user to confirm joining the organisation. I don't want the test tied to one fixture's behaviour. So if the latest dialog is a showing AlertDialog, I press its positive button and idle again. Otherwise I continue. The assertions are that the next started intent targets `MainActivity` and that `AppContext.isLoggedIn()` is true. The test should pin down both the navigation and the logged-in state.